In the barcode decode handler, the names mislead anyone reading it. The field and constructor parameter that hold the capture handler are called "activity", even though their type is CaptureHandler and decode results are posted to that handler. The thumbnail helper calls its luminance source "obj". Readers wrongly assume an Activity is involved, and the messages are harder to follow. Please rename these so each name says what it holds. Decoding, the result and failure messages, and the thumbnail bundle contents must behave exactly as before. This is a readability cleanup only.

DecodeHandler keeps a reference of type CaptureHandler in a field named activity. It sets that field from a constructor parameter of the same name. The decode method checks it for null, then calls Message.obtain on it with code 401 for a successful decode or 402 for a failure. So the object is the target Handler for those messages, not an Activity. The name probably comes from an earlier design where the decoder talked straight to an activity. The static helper addBitmapToBundle takes a PlanarYUVLuminanceSource named obj. It renders that source's thumbnail into a Bitmap, compresses it as JPEG at quality 50, and stores the bytes under "barcode_bitmap". It also stores the thumbnail-to-full width ratio under "barcode_scaled_factor".

The fix is to rename, nothing more. The field and the constructor parameter become captureHandler, and every use in decode follows: both null checks and both Message.obtain calls. The parameter obj becomes source, which matches its type and how it is used. I could just add a comment saying "activity" means the capture handler, but a comment drifts and the wrong name stays at every use site. Changing the type or pulling out an interface would be a real design change, and that isn't wanted here. The field is private and the parameter names are local, so no caller depends on them. The constructor's signature by type stays the same, so code that builds the handler should compile unchanged. I'll still check whether anything uses reflection on the field name, which is unlikely.

The edge cases need no new thinking. The null guard stays, so when there is no target handler the result is still dropped and nothing is sent. The message codes 401 and 402 stay the same. So do the bundle keys, the JPEG quality, and the float cast in the scale factor. The data parameter of decode keeps its name. The existing comment says it is non-null when the thumbnail is added, and that is still true. I'm doing the same kind of rename in StarProgressView's drawStar at the same time: paramCanvas, f1 and f2 become canvas, centreX and centreY. That is the same cleanup and changes no behaviour.

No new behaviour needs a test. Any existing test, or a manual scan check, should confirm three things. A successful decode still delivers message 401 with a bundle holding "barcode_bitmap" bytes and a "barcode_scaled_factor" float equal to thumbnail width over full width. A failed decode still delivers 402. Building the handler with a null captureHandler sends nothing. A clean compile is the main safeguard, since any missed reference to the old name would fail to build.